Call sites in the diary UI code use opaque one-letter helper names such as `ComposableLambdas.b` and `Text.b`. They give no hint of what each call does, which makes the screens hard to read and review. The calls should use names that say what they do, with no change in behaviour.

In `ActionCard`, the content handed to `x1.A_2.a` is wrapped by `L.ComposableLambdas.b`. Inside it, the text is drawn by `B.Text.b`. The names say nothing about what these calls do. The same pattern repeats in other screens: the entry rows, the day page, and the color constants built with `V.ColorFactory.c`. So this is a naming problem and not a logic bug. The helpers are probably being renamed to `composableLambda`, `text`, `color` and similar. Every call site has to follow, or the build breaks.

The fix is a pure rename, not a wrapper or alias. That way two names never exist for the same thing. The arguments stay exactly as they are: the key 1460223451, the argument list, the trailing mask 65530 and the composer. That keeps the composition key and defaults unchanged. Other uses of the old names across the project still need a search. A compile and an existing UI or snapshot test should confirm the card renders as before.